The index K-line screen has three problems. When a live update delivers several candles at once, only the newest can start a new bar. Any earlier candle that is newer than the chart's last bar is dropped, so bars go missing after a gap or a burst of updates. The coloured volume/indicator text is built for the main chart legend but never appears there. Also, setting up the volume bars before the candle data set exists can fail. The chart should show every received period, show the legend text, and tolerate that early call.

In the live-update loop over `mData`, every candle except the last only looks for a `KLineBean` with the same timestamp and overwrites its open, close, high, low, volume, uplift and amplitude. The existing comment says this on purpose: it never appends, so only the final candle decides whether a new bar starts. If a batch holds two or more candles past the last stored bean, the middle ones find no match, are skipped, and those periods never show on the chart. That is the missing-bar symptom.

I'll keep the refresh-by-timestamp path and track whether a match was found. If none was found, and the candle is later than the last bean's `date` and at or past `nextTime`, I append a new bean. I stamp it with `nextTime`, not the raw candle time, so the series stays on the period grid that the last-candle path already uses. Then I set `lastIndex` to the new tail and move `nextTime` forward one period with `presenter.calcEndTime(nextTime, currentPeriod.id)`. I'm choosing this over dropping the special case and sending every candle through the last-candle logic. That logic probably does more than append, so reusing it for intermediate candles risks side effects. I need to check that `kLineBeans` can't be empty when this branch runs, because the tail lookup assumes at least one bean. A candle at or before the last bean that matches nothing should still be ignored.

Separately, the `spannableStringBuilder` that colours the volume text is finished but never assigned anywhere. I'll set it on `mainChartView.normText`, with a null check on `mainChartView` because the view may not be ready yet.

`setVolumeBars` only checks that `chart` is not null before it builds a `BarDataSet`. It probably depends on `candleDataSet` further on, so I'll return early when that is null too. A test should send a batch with two candles past the last bar. It should expect two new beans, dated on successive period boundaries, with `nextTime` moved forward each time. A candle whose timestamp matches should still only update in place.